When a video's detail screen is opened from the downloads list, pressing back to leave it does not take the user back to the offline list, so they lose their place. The presenter should know when a card was opened from downloads, and on exit it should return to the offline list. Opening from anywhere else should keep working as it does now. The presenter's view calls should also match what the view actually does.

Today the back handling in VodOverviewPresenter ends in a final else branch that sets exitRequested and returns true. The presenter does not know where the screen was opened from, so leaving always behaves the same way. The simplest fix is a boolean the caller sets through a new contract method, setStartFromDownloads, next to setRestricted. The activity probably sets it from its launch intent. When the flag is on, that exit branch calls view.openOffline() before returning true. I keep this choice in the presenter, not the activity, because the presenter already owns the back decision and exitRequested. The default is false, so other entry points keep today's exit. Backs that the earlier branches handle first are untouched, so openOffline only fires on the real exit. I still need to confirm that openOffline exists on the view and that the intent is wired up.

While I'm in here, the view calls are muddled. The price and availability texts go through showMessageDialog. The title, category, thumbnail and age restriction go to showOfferDialog, but in the contract showOfferDialog takes a CastMediaInfo and a landscape flag, and the activity uses it to add the cast placeholder fragment. So the price call becomes setPriceInfo and the metadata call becomes showMessageDialog. That matches its contract signature of title, description, poster, int and boolean. showOfferDialog is dropped from the contract, and the activity renames it setCastInfo. I need to check that setPriceInfo is declared on the view.

Tests should check three things. With the flag on, the exit path calls openOffline once and still returns true. With the flag off, openOffline is never called. The price texts now reach setPriceInfo.